Breaking a nether loot block shows a 3-2-1 countdown and then applies one of ten side effects: MLG, creeper, lightning, lose heart, gravel, and so on. The effect is not fixed when the block breaks. It is read from a shared world variable at the end of the countdown, so if anyone breaks another such block during those seconds, even in another world on the same server, the first player gets the second roll's outcome. Each break should keep the outcome it rolled, whatever other breaks happen while its countdown runs.

Right now the procedure rolls `Math.floor(Math.random() * 10)` into `LotteryModModVariables.MapVariables.get(world).rand`, syncs it, and starts a chain of wait handlers for the countdown. The last of these, `ResultWaitTickHandler`, is started with a 20-tick wait from inside an earlier handler. The comments place it 60 ticks after the break. Its `run()` is a series of independent if-blocks, and each one compares `MapVariables.get(this.world).rand` to a value from 0 to 9. So the roll is only stored in shared state, and the outcome is whatever that state holds when `run()` fires.

That is the bug. Any other write to `rand` in that window decides the result. Another nether loot block being broken is the obvious case, because it runs this same procedure and rolls again. The comments in the file already admit this. The comment above the handler also claims that exactly one block matches because `rand` is not written inside any of them. That is true within one `run()`, but it says nothing about writes made between the roll and the read.

The fix is to capture the roll at the moment it is made. Right after the assignment to `rand` I will read it back into a local `double outcome` and have every if-block compare `outcome` instead of the map variable. `ResultWaitTickHandler` is a local class nested inside the enclosing handler, so it can capture `outcome` as long as it is effectively final, and it is assigned only once. One alternative is a field on the handler set when it is constructed, but the handler is created two levels deeper, after the countdown, by which point `rand` may already be stale. Passing the value down through each enclosing handler would work too, but that is more plumbing than a single captured local. I am keeping the write to `rand` and the `syncData` call. Other code or the client probably reads that variable, and the goal is only that this outcome stops depending on it.

Type and comparisons stay as they are. `outcome` is a double holding an integral value from `Math.floor`, so `outcome == 0` through `outcome == 9` behave just as the old comparisons did. With a local that nothing else can write, the "exactly one matches" claim now holds without the caveat. I will update the comments to match: the note after the roll, the one above the handler class, and the one before `_wtHandler.start(this.world, (int) 20)` that says the handler "reads rand". Some branches, such as 2 and 7, start their own nested wait handlers. I should check whether anything inside them also reads `rand` later, since that would be the same kind of bug one level deeper.

For the test, the old helper reached in during the countdown and set `rand` to the wanted outcome. That only passed because of the bug. Now the test has to get the outcome from a real roll. It will keep creating fresh worlds and breaking the block until `MapVariables.get(world).rand` equals the wanted outcome, then tick 30. Next it creates a second `ServerWorld` on the same server and has another player break a `NetherLootBlock` there, repeating until `rand` differs from the outcome. That shows the shared variable really was overwritten. After 30 more ticks the test asserts that the first player's action bar shows the expected name.

This pins down the real behaviour: a concurrent break in another world of the same server changes the shared variable, but not the result the first player sees. The existing per-outcome assertions on commands should keep working on top of the rewritten helper.